Some push notifications handled by the Firebase messaging service are mishandled or crash. A rating notification whose type code is not one of the known cases ends up with no text. When a timestamp in the payload fails to parse, the delay value is never set. A chat message that arrives without an ActionString crashes the service. Downloading the user or banner image for a notification also leaves the stream and the HTTP connection open every time. Notifications should always show sensible text, use the usual 30-minute fallback, survive a missing action, and release network resources after fetching images.

Right now the switch that builds rating text only covers "p" and "t" next to the other named cases. Any other code leaves notificationText unset, so the notification shows nothing or something stale. Giving "p", "t" and unknown codes the same "rated this document" wording is the cheapest fix. For the time calculation, the branch that parses a date catches ParseException and only prints the stack trace. The else branch already sets mills to Math.floor(30 * 60000), so on a parse failure mills keeps whatever value it had before, which is probably zero. I'll set the same 30-minute value in the catch so a bad date acts like a missing one.

In the chat path, ActionStringValue is put into the bundle and then has contains("accepted") called on it. If the payload has no ActionString, that call throws a NullPointerException. I'll turn null into an empty string before the contains check. The bundle has already received the original value by then, so "chat_user_action" keeps passing null through to the receiver exactly as it does today, and only the placeholder logic sees the empty string. Whether the receiver copes with a null action still needs a look.

Both image loaders, the two-image loop and the single-image path, open an HttpURLConnection and decode its input stream, but they never close the stream or disconnect. I'll put the connect and decode inside a try and call connection.disconnect() in a finally, and close the input once decoding is done. The existing IOException catch stays outside, so failures still fall through to its handling. If decoding throws, the input isn't closed explicitly, but disconnecting frees the socket. A test should check that an unknown rating code produces the rated text, that an unparseable date gives 30 minutes, that a null ActionString no longer crashes, and that the connections are disconnected even when getInputStream fails.